The product detail screen in the stock presenter crashes with a NullPointerException when an item has no web availability. The crash comes from the add-to-basket button styling. It happens on the one-click path, on the fallback path for items that are neither marketplace, in-store nor one-click eligible, and on the pick-up-from-store path. Products without web availability data should still show their buttons. Without that data they should get the standard style, not the pre-order one. Pre-order styling for items that do have web availability must stay exactly as it is.

In the add-to-basket styling, two branches call ProductUtils.isPreOrder directly with mItem.getWebAvailability().getStatus() and getSubLabel(). These are the isOneClickAvailable branch and the final else branch. The store pick-up logic does the same thing inside the !ProductUtils.isInstoreAndPayAndGo(storeAvailabilityItem) block. There it passes the store status but still reads mItem.getWebAvailability().getSubLabel(), and it only null-checks storeAvailabilityItem. The existing comments admit this. They say these paths "assume" or "require" web availability to be non-null. Nothing in this code enforces that, so an item without web availability throws as soon as it reaches any of the three conditions.

A pre-order check needs both a status and a sub-label. If there is no web availability, the product has no pre-order signal to act on, and the natural answer is "not a pre-order." So I will put mItem.getWebAvailability() != null into each of the three conditions, ahead of the isPreOrder call. Because the && short-circuits, isPreOrder is never reached with a null receiver, and control falls through to the standard style that follows each if. One option is to return early, or hide the buttons, when web availability is missing. That would change visible behaviour for items that should still be buyable, so I will not do it. Another option is to make ProductUtils.isPreOrder accept nulls. That would not help, because the NPE happens while the arguments are evaluated, before the method is called. Changing its signature would also touch other callers, which I would need to review first. A local guard is the smallest change that fixes all three sites. I will also rewrite the comments so they describe the fallback instead of the old assumption.

Edge cases to keep in mind: the status inside web availability might itself be null, but that is isPreOrder's concern and stays unchanged here. On the store path, storeAvailabilityItem can be non-null while web availability is null. That case should now get the normal pick-up label and background rather than the pre-order ones. The marketplace and in-store branches do not read web availability in these conditions, so they do not need a change.

Tests should cover three cases, each with getWebAvailability() returning null: a one-click item, a plain online item, and a store item that is not Pay&Go. For each, the test should check that no exception is thrown and that the non-pre-order CTA style, text and pick-up label are applied. A regression test should confirm that items with web availability flagged as pre-order still get the green pre-order styling and the pre-order strings.